The bytestream interfaces, such as BufferedByteSink, refer to buffer, byte-string, options and timeout types only by unclear single-letter names from package e. Callers cannot tell what these types are or use them with the normal Okio API. The signatures should name the real Okio types so the interfaces read clearly and work with ordinary Okio code.

BufferedByteSink currently imports e.h and e.l. Its write method takes an l, and getBuffer returns an h. The sibling interfaces use the same names. ByteSink and ByteSource use h for the buffer and G for the timeout, and BufferedByteSource uses t as the parameter of select. Going by how they are used, h is the buffer, l is an immutable byte string, t is a set of select options and G is a timeout. Those roles match okio.Buffer, okio.ByteString, okio.Options and okio.Timeout, so I will change the imports and signatures to those types. Adding local aliases or wrapper types would keep the confusion and break interop.

Only imports and signatures change here. Method names, the chaining return types and the extended interfaces stay the same. Implementations and callers elsewhere still refer to the e types and need a look, so they compile against the new signatures. The project also needs okio as a dependency. A test should pin down that an implementation can write a ByteString and that getBuffer returns a real Buffer whose contents reflect the writes.